When a login attempt fails on the home screen (for example, an empty username or password), the error toast appears but the loading dialog stays on screen. That blocks the user from correcting the form and trying again. A failed attempt should dismiss the loading dialog.

In HomeActivity, the failure branch of the login handler prints a debug line, shows the server's message as a long Toast, and then calls Looper.loop(). It never dismisses mDialog, which was opened through LoadingDialog when the request began. Because Looper.loop() blocks that thread, nothing after it in that branch could do the cleanup anyway. The dismissal has to happen before Looper.loop(). I'll call LoadingDialog.closeDialog(mDialog) there so it goes through the same helper that manages the dialog elsewhere, rather than calling dismiss on it directly. The success path probably leaves the screen, so it needs a separate look rather than the same change.

In LoginTest, the sequence already asserts the "用户名或密码不能为空，请输入！" toast after submitting an empty password. The next step should pin down that the dialog is gone. I'll use ShadowDialog.getLatestDialog() and wait through StandIn.waitUntil until isShowing() is false. The dismissal may land asynchronously, so waiting is better than checking once. After that, the test goes on to stop the server and try the login again.